ViewUtils offers no shared way to pull a view out of the container it is currently in. Callers that want to re-attach a view somewhere else have to check its parent and remove it by hand. A null-tolerant helper would stop that boilerplate from being repeated.

ViewUtils is a final utility class of static helpers. Right now it handles things like text zoom from the font scale, but it has nothing for moving views around. To re-parent a view, it first has to be removed from its current parent, because adding a view that already has one fails. A helper here keeps that check in one place.

The parent is a ViewParent and not necessarily a ViewGroup, so I test instanceof ViewGroup before casting and calling removeView. That one test also covers a null parent. A null view simply returns. I'm putting this in ViewUtils instead of each call site, because the class already depends on Android view types and only needs the View and ViewGroup imports. A test should confirm three things: the view is detached from a ViewGroup parent, and both an unparented view and a null argument are no-ops.